The video trim picker in the overlay bar does not work. Its setup, video loading, thumbnail strip, touch handling and range limits are declared native, and no Java bodies exist for them, so it cannot be used.

The picker should work on its own. It should show a strip of frames from the clip. It should shade the parts being cut and frame the part being kept. Trim points should snap to real keyframes, and the kept range should stay within the given minimum and maximum lengths. The playback thumb should stay inside the kept range and report where the user dropped it.

Right now the picker declares its core behaviour as native: `initViews`, `setVideo`, the thumbnail task's `doInBackground` and `onProgressUpdate`, `closestTimestampUsOfTimeStampUs`, `updateProgressThumbPosition`, the progress thumb's `onTouch`, the layout listener's `onGlobalLayout`, both range bar callbacks, and `indexOfClosestValueInTickTimeStampsList`. None of these has a Java body. Around them sits plain Java: the tick constants, `VIDEO_THUMBNAIL_TO_SHOW`, the clamping helpers such as `isShortestAllowedRangeMovingLeft` and `getAllowedMaxLeftIndex`, and the trim setters. I will write every one of these methods in Java so the class stands on its own.

I will build the views in code in `initViews` rather than from a layout file. The views are a horizontal row of `VIDEO_THUMBNAIL_TO_SHOW` center-cropped image views, then six plain views as sliders. Two translucent black ones shade the cut parts, and four white ones frame the kept range. On top come the `RangeBar` and a red progress thumb. Slider placement is just a left margin and a width, so one small placing routine driven by the two thumb x positions covers all six views. The thumbnail widths depend on the strip width, which is zero until layout. The global layout listener therefore returns early while the width is 0. Once the width is known, it removes itself, sizes the thumbnails and places the sliders from the bar's current indices.

For `setVideo` I will use `MediaExtractor` on the first track whose mime starts with "video/". I only keep sample times flagged `SAMPLE_FLAG_SYNC`, stored in a `TreeSet`. With that set, the nearest keyframe is one `floor` and one `ceiling` lookup, with ties going to the lower one. A read failure is logged rather than thrown. The tick count is one per 100 ms, clamped between `MIN_RANGE_BAR_TICK_COUNT` and `MAX_RANGE_BAR_TICK_COUNT`. Each tick maps to its nearest keyframe, so many ticks share a timestamp. That is why `indexOfClosestValueInTickTimeStampsList` scans from the end chosen by `_goHigher`, falls back to the last or first index, and then returns the first or last tick holding the found timestamp. Thumbnails come from `MediaMetadataRetriever` with `OPTION_CLOSEST_SYNC`, at evenly spaced tick timestamps. Each frame is scaled to `BITMAP_SCALED_WIDTH`, published one at a time, and faded in. The loop stops early if the task is cancelled, and a null frame stays null.

The range bar callback works out which thumb moved by comparing the new left index with `mPreviousLeftIndex`. It pulls only that thumb back using the existing min and max helpers. If either index changed, it pushes the corrected indices back into the bar. Then it records both indices, sets the trim start and end, and notifies the listener. The move callback repositions the sliders and switches the four framing ones to `mSliderChangedColor`.

The progress thumb tracks its pointer id. On each move it shifts by the touch x, which is relative to the thumb itself. It is clamped between the ceiling of the trim start and the floor of the trim end, converted to strip pixels. A missing pointer index returns false. On up or cancel it reports `mToSeekTimeMs` through `onThumbChanged`. `RangeBar` must supply `setTickCount`, `updateThumbIndices`, `getLeftIndex`, `getRightIndex` and a listener with these two callbacks. It lives in a different package, so the import probably needs a look.

A test should load a 10 s clip with a sync frame every 500 ms, a 1 s minimum and a 5 s maximum. It should check that this gives 100 ticks and that the thumbnails get bitmaps. Dragging a thumb past the maximum or under the minimum should be pulled back, and a range event should fire. Dragging the progress thumb outside the kept range should be clamped, and a seek event should carry the dropped time.